The activity-result handling in the app-opening plugin matches its request codes against bare numbers (101 and 103). Nothing ties them to the code that launches those activities, so a renumbering could silently break the callbacks. Matching should come from one shared definition, as in the wider cleanup of magic numbers.

In `MobileOpenApp`'s result handling, two branches compare `requestCode` with the literals 101 and 103. Both reset `MultipleManager.setMultiple(false)` and, if `data` is non-null, pass `NATIVE_MENU_CALLBACK_RESULT` to `callback`. The literals have to equal whatever the launcher passes to `startActivityForResult`, which is probably in `NativeMenuManager`, but nothing enforces that. I want the comparison to read the codes from `NativeMenuManager`, as `REQ_INSTALL_CODE` and `REQ_REPLUGIN_CODE`, so one definition serves both sides.

The key risk is the mapping. `REQ_INSTALL_CODE` must stay 101 and `REQ_REPLUGIN_CODE` must stay 103. The names don't obviously match the branch comments, so I still need to check the values and that the launcher uses the same constants. If the two codes were ever equal, both branches would fire and `callback` would run twice. A test should send results with 101 and 103 and assert each reaches `callback` exactly once, with the `MultipleManager` reset. Behaviour is otherwise unchanged.